The bottom-sheet dialogs look up their child views through the same helper but refer to it inconsistently. Some import it under the alias ViewBindings, which reads like AndroidX view binding and hides which helper is actually called. Others call a differently named lookup method. The filter dialog also writes black as a raw hex literal. I'd like every dialog to name the helper and its lookup method the same way, and the colour written readably. Behaviour should stay exactly the same, including which missing view gets reported, so the code is easier to read and search.

Today FilterDialog imports app.views.ViewFinder under the alias ViewBindings. Inside its run block it calls ViewBindings.findChildViewById for each id in turn. Before each lookup it updates missingId, and it returns early from the block at the first view that is absent. So only a complete set of views reaches the FilterBinding constructor, and missingId names the view that was missing. DetailsDialog uses the same alias. MoveToTrashDialog and PermissionDialog call the same object without an alias, but they use ViewFinder.findChildView instead of findChildViewById. Someone reading or grepping the project sees two names for the class and two for the method. That is the whole problem: nothing is functionally wrong.

I'll drop the alias and call ViewFinder.findChildViewById directly in FilterDialog and DetailsDialog. In MoveToTrashDialog and PermissionDialog I'll switch to findChildViewById so there is a single spelling everywhere. Keeping the alias and renaming the others to match it would leave the misleading "bindings" name, so the real object name wins. I should check whether ViewFinder still needs a findChildView at all once these callers move. It is probably redundant, but other callers may exist, so I'll search before touching it.

While I'm in DetailsDialog, its companion object holding DEFAULT_VALUE looks unused and can go. I need to confirm nothing else references DetailsDialog.DEFAULT_VALUE. In FilterDialog's setUnselectedStyle, 0xFF000000.toInt() becomes Color.BLACK, which is the same opaque-black int, so the colour does not change. The import of android.graphics.Color still needs a look; if it isn't there already, it has to be added. The rest of setUnselectedStyle, such as the radio_button_unchecked drawable, stays as it is.

The edge cases are all about preserving behaviour. The order of lookups and the missingId updates must not move. Otherwise the exception would name the wrong view. Views checked only for presence, like container_sort_type and tv_filter_by, must still be checked even though they aren't stored. The cast of the root to ConstraintLayout stays. A test should inflate each dialog's layout and confirm the binding fields are filled. It should also remove one view at a time and check that the reported id is the first missing one in the existing order. For FilterDialog it should confirm an unselected option's text colour is still black. Beyond that, a clean compile of every dialog is the main check that no reference to the alias or the old method name remains.